The folder screen's code uses vague local names that make it harder to read than it should be. In doneEvent the trimmed folder name is called trimStr. Both fade helpers call the loaded animation sh. The text watcher copies its input into a throwaway inputString before checking it. Please tidy these names so each one says what it holds, and drop the redundant copy. Behaviour must not change: a blank name still shows the toast and closes the form, and "  Work " is still stored as "Work".

In doneEvent the code reads the folderTittle text and trims it into trimStr. It checks that trimStr is not blank, then adds it to foldernamelist. The value is the name the user typed, so calling it folderName makes the blank check and the add() call read as what they are. In fadInAnimation and fadOutAnimation, sh holds the result of AnimationUtils.loadAnimation. The name gives no hint of that, so animation is the natural choice. In the text watcher, inputString = s is only an alias, and the isBlank test can go straight on s.

This is a pure rename with no logic changes, so I keep every condition as written. The !isBlank() tests stay negated rather than becoming isNotBlank(). The trim() call and its position stay too, along with the StaggeredGridLayoutManager(2, VERTICAL) setup and the done-icon visibility toggling. Rewriting those conditions or pulling out a shared fade helper would be tempting, but it widens the change past what was asked. Each renamed local is private to its function, so no other file or call site needs touching.

The edge cases to protect are the ones the comment already describes. A blank or whitespace-only entry must still skip the add. A padded name must still be stored trimmed. In the watcher, a blank s must still hide the done icon path. A test should check that entering "  Work " adds exactly "Work" to foldernamelist. It should also check that whitespace-only input leaves the list unchanged. Both fade helpers should still start their animation on the given view.